Elements placed on a relation, such as a role entity sitting on a standard relation, have no way to find where on the relation's polyline they are. When the relation's way points move, such an element cannot stay on the same segment at the same relative spot. It should remember which segment it sits on and how far along that segment, so that it can follow the relation when the relation is reshaped. The relation itself should be able to answer these position questions, so that every on-relation element uses the same geometry.

Today Relation offers no query that maps a point to a place on its chain of relation points, and none that maps back. The new entity that sits on a relation needs both. It has to pick its base segment from its centre, and later rebuild a point from that base once the way points have moved. Putting this in Relation, next to the RelationPointContainer it reads, saves each caller from looping over the points itself. I am making the methods package-private because the entity that uses them lives in the same package.

The nearest-segment search walks each consecutive pair of relation points and projects the point onto the segment. It clamps the projection parameter to the range 0 to 1 so the end points count too, and keeps the segment with the smallest distance. It returns a small array of index, lambda and distance. Edge cases: a zero-length segment would divide by zero, so its lambda is taken as 0. Fewer than two points, or no container at all, gives null, and callers have to cope with that, as calcBasePointPosition does by keeping its old base. If two segments are equally near, the strict less-than keeps the earlier one. Going back from a base checks that the index names a real segment and returns null otherwise, because way points may have been deleted since the base was stored.

Tests should check the projection onto the interior of a segment and the clamping past each end. They should also cover a degenerate segment, the choice between two segments, and that getting a point from the stored index and lambda gives back the projected point. Out-of-range indices should give null.